When an alarm is rescheduled for the same type and day, the notification that fires still shows the extras from the first scheduling, such as an old icon or text. Rescheduling should make the fired notification use the latest values, or users see stale reminders.

AlarmSet builds myIntent with extras like "ikey" and "id_notif". It derives id_notif from HASH_ADD plus the hash of typeDay + dayName, and uses that as the request code for PendingIntent.getBroadcast. Only FLAG_MUTABLE is passed. When a PendingIntent with the same request code and matching intent already exists, the system hands back that existing one. Its extras are not replaced. So rescheduling the same type and day probably replaces the alarm time, but the broadcast still carries the old extras.

The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE, so the existing PendingIntent keeps its identity and takes the new extras. FLAG_CANCEL_CURRENT would also refresh them. I avoid it because it invalidates the old token, and any other holder of that token would silently stop working. UPDATE_CURRENT keeps the token valid and fits the comment's intent that the same pair replaces the earlier alarm, so I extend that comment to mention the extras too. A test should schedule the same typeDay/dayName twice with different iconSubsection values and check that the fired intent carries the second value.